AppPreferences carries several accessors that only forward to other preferences under misleading names. getStoreIp returns the user name, getPrinterType returns a copy count, and getLoginAccount returns the user mobile. Callers should read the underlying preferences directly, so the receipt printing code says what it actually uses.

Today the refund screen falls back to getLoginAccount when no user code is stored, and that method just returns getUserMobile. It decides on auto-printing with getPrintCount, which just returns getMicroPrintString. Other screens use getDefaultStoreName, getPrinterType and getStoreIp in the same way. All of these are thin aliases, and some names are actively wrong: getStoreIp hands back the user name, and getPrinterType hands back a copy count. I'm removing the aliases and pointing every caller at the real getters, which keeps behaviour identical. Keeping the aliases with better names would just keep a second vocabulary for the same keys.

Because the aliases go away, every caller has to move in the same change. That covers this refund activity, WxPayActivity's two print paths, and ClockFragment's store-name fallback. Other references to the removed methods probably exist and still need a search. While I'm in AppPreferences, I'll also rename setAliasStoreName's misnamed authSign parameter.

A test should pin two things. The refund receipt falls back to the mobile number when the user code is empty. Printing happens only when getMicroPrintString is non-zero, and that value is passed through as the copy count.